The flip button in the suit maker passes a bare 2 to orientetionOfBitmap. Nothing at the call site says that this means a left-to-right mirror. The call should state its intent plainly, so readers do not have to trace the value into the helper to understand what flip does.

When R.id.flip_edited_suit is clicked, the handler calls BitmapPathUtills.getinstance().orientetionOfBitmap(bitmap, 2). It puts the result back into bitmap and shows it in overlayPic. The helper's doc comment says it returns a copy turned as an EXIF orientation value says, and that 2 mirrors it left to right. So the literal is really an EXIF code. That is why it reads as magic at the call site.

The framework already has a name for this value: ExifInterface.ORIENTATION_FLIP_HORIZONTAL. I import android.media.ExifInterface and pass that constant. I prefer it to a local constant or a new flip method, because the helper's contract is already EXIF orientations. Behaviour does not change, since the constant is 2.

The other SuitMakerActvity has the same literal in its flip case and needs the same edit. The helper's doc comment should name the constant too. A test could check that one flip mirrors the overlay left to right and keeps its size, and that two flips give back the original pixels.